ImportRecordTest repeats, step by step, the work that ImportBillsTest already does. It writes the same BK_bills.csv, starts the program on it, and clicks through the import screen. It also has its own copy of the code that opens the signed-in user's database through TaltanixHelper and runs a query. If the import flow or the way the database opens changes, both tests need the same edit, and they can drift apart. The wanted outcome is one shared path for "import the opened CSV into the default book" and one shared path for "query the user's database". Both tests should keep checking what they check today.

Today ImportRecordTest.anImportIsListedAndUndoneWithItsBills does everything itself. It writes a one-row CSV in the program's export format into the cache dir and starts AppDriver with an ACTION_VIEW intent on it. It waits for the analyse-success text, then clicks "import now", the default book name and "import". Its count helper opens AppDatabase with runBlocking around openDefaultUserDatabase for AccountManager's uid, then reads the first int of a cursor. ImportBillsTest.anOpenedCsvIsAnalysedAndImported has the same file contents and the same clicks. Its importedBills helper opens the database the same way. The duplication is the whole problem.

I will move the start-and-import steps into a public static importOpenedCsv() on ImportBillsTest that returns the driver. ImportBillsTest's own test calls it, then awaits the imported bills as it does now. I will also split the database opening into a public static query(sql) there, and importedBills becomes a call with its join query. Keeping these in ImportBillsTest, rather than making a new helper class, follows what the other tests are doing: StartTest gets a setFastKeeping and TransferTest calls it, and CloudSyncTest reuses a sign-up from EmailSignUpJobTest. The test that owns a flow exposes it.

In ImportRecordTest, the test body starts with importOpenedCsv() and keeps its wait until "import now" is no longer shown. count calls query. query wraps InterruptedException in an AssertionError, so count no longer needs to declare it. Ten imports become unused: Intent, Uri, File, Files, charsets, AccountManager, TaltanixHelper, AppDatabase and the coroutine builders. They go, and app.backup.ImportBillsTest comes in. The cursor is still closed by try-with-resources in count. No new test is needed. Both existing tests should still pass, with the count of joined import_record_bill rows at 1 after the import, and with whatever the rest of the test checks for the undo.